The item registrations for the titanium armor set (helmet, body, legs, boots) wrap each newly built armor piece in an explicit cast to Item, even though the object is already an item. The same redundant casting shows up elsewhere in the mod: in tool registrations, in model registration calls, in sound lookups and in literal integer arguments. It adds noise and makes the registration code harder to read and review. The wanted result is registration code free of these needless casts, with exactly the same items, names, tab placement and armor stats as today.

Right now the constructor of MCreatorTitaniumArmor builds one ItemArmor material (named "TITANIUMARMOR", with durability factor 12, protection values 5, 8, 9, 5, enchantability 12 and toughness 3.1) and registers four suppliers with instance.items. Each supplier creates an ItemArmor for one slot, sets its translation key and registry name, assigns MCreatorKillingFloorTab.tab, and then casts the result to Item. ItemArmor is already an Item, and the supplier only needs to yield something an Item slot accepts, so the cast tells the compiler nothing new. It is clutter, and it is the same pattern I'm cleaning up in the hoe, the pickaxe, the model registrations, the Gorefast sound getters and the literal `(int) (1)` arguments.

I plan to just drop the cast in all four lambdas. One thing to check: the chain ends in func_77637_a, and its return type is what the lambda actually yields, not the ItemArmor itself. That call probably returns Item, in which case the old cast never did anything at all. Either way it compiles only if the chain's result fits the supplier's element type, so I'll look at what instance.items expects and confirm the lambdas still infer cleanly. I'm not adding a typed local or a helper method. The cast exists only to restate a type, and adding structure would be more churn than removing it. The material, the render index 0, the slots and the names all stay exactly as they are.

There is no behavior change to test, only a build. After that, a quick in-game check that all four titanium armor pieces still appear in the Killing Floor tab, under the same registry names and with the same protection, would confirm nothing moved. The other files get the same treatment on their own.